The profile screen's binding class, along with the other view binding classes, is tied to a root-view interface and a child-lookup helper with unclear names (`q3.a_2` and `b_2.a`). Nobody can tell from those names what the helpers do or what contract the class meets. These bindings should instead satisfy the standard AndroidX view binding contract and use its standard child lookup. Code that expects an ordinary `ViewBinding` can then use them, and readers can follow them. The behaviour must stay the same: the same required children, checked in the same order, with a missing view reported by its id.

Today `ProfileBinding` implements `a_2` and finds each of its seventeen required children with `b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one stores the current resource id in `id`, casts the result to the expected type (`TextView`, `ImageView` or `RecyclerView`), and breaks out of the block on the first null. The code after the block then reports that id. The names `a_2` and `b_2.a` say nothing about their contract. The same pair shows up in `InfoPanelBinding`, `ListItemBinding`, `MainMenuBinding2` and `ChannelCardBinding`, so this is a project-wide dependency on an unclear helper, not a quirk of one class.

The goal is for these classes to be ordinary AndroidX view bindings. `androidx.viewbinding.ViewBinding` is the interface that the rest of an Android codebase expects. `ViewBindings.findChildViewById` is the lookup that generated bindings use. Switching to both makes each class recognisable and lets it be passed anywhere a `ViewBinding` is accepted. I am replacing both at once, not just the interface, so the classes stop depending on the `q3` package entirely. I also considered plain `rootView.findViewById` for the lookups. I am not using it, because the standard binding lookup searches the root's children rather than matching the root itself. Staying with the library helper keeps these classes aligned with what the generator itself would produce.

In this file the work is mechanical. I swap the two `q3` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The `implements` clause changes, and each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. The order of lookups, the casts, the null checks and the `break missingId` exits stay as they are. The first missing id is still the one reported, and the comment about repeated runs revealing one missing id at a time still holds.

`ViewBinding` requires `getRoot()`. In `ListItemBinding` and `MainMenuBinding2` I add a `@NonNull getRoot()` that returns the `ConstraintLayout` root, because without it those classes will not compile against the new interface. For `ProfileBinding` I still need to check whether a suitable `getRoot()` already exists before assuming it compiles. The same check applies to the other bindings I have not opened yet. Any remaining class that implements `a_2` or calls `b_2.a` has to move too, or the project ends up with two binding contracts side by side. After that I should check whether anything else still refers to the `q3` helpers.

The main edge case is whether `b_2.a` and `findChildViewById` behave identically. That is probably the case, but I still need to look at `b_2.a`. The concern is roots that are not a `ViewGroup`, and ids that match the root view itself. If the old helper matched the root and the library one does not, a layout that relied on that would now fail with a missing-id error. A view found under an id but of the wrong type still throws `ClassCastException` at the cast, as before. The exception is not turned into a missing-id message.

A test should inflate or build a `ConstraintLayout` holding all seventeen children and check that `bind` returns a binding with every field set. Its `getRoot()` should return that root, and it should be usable as a `ViewBinding`. A second case removes one child, for example `profileBadge`, and checks that the error names that id. A third removes two children, for example `avatarImage` and `footerImage`, and checks that only the earlier one, `avatarImage`, is reported. That pins down that the first-missing-wins ordering survived the switch.